The public field on the midlet that holds the popup dialog for the real-time market commentary ("grail") and info-mine ("landmine") items is named `gralInofBox`. The name is misspelled twice over, so it is hard to read and hard to search for. Other classes reach into it: the page canvas uses it to paint, pick up the button list and close the dialog, the main canvas dispatches keys to it, and a chart test waits on it. The field should have a correctly spelled, readable name. Every place that uses it should keep working exactly as it does today.

In `processLandMineInfo`, the midlet keeps one `MessageDialog` in the public field `gralInofBox`. The method first marks the dialog's backdrop as pending when neither `isShowGral` nor `isShowLandmine` is set. On the first item it builds the dialog in the lower two thirds of the screen. On later items it updates the title and message. It then enables or disables the previous and next buttons from the current index and count, and finally repaints. The logic works. The field name misspells both "grail" and "info", and that is what I want to fix.

Renaming to `grailInfoBox` keeps the existing "grail" vocabulary and makes "info" readable. I'm deliberately leaving `isShowGral` alone even though it shares the same misspelling. It is a separate field that is read in many more places, and renaming it here would widen the change beyond what this task asks. That could be its own cleanup. I'm also not wrapping the field in an accessor. Other classes already access it directly, and changing visibility would change behaviour and structure, not just the name.

The field is public and read from other classes, so the rename has to cover every reference at once or the build breaks. In this class those are the null checks, the `setBackdropPending` calls, both constructor branches (the normal one and the fallback that shows "无法从服务器得到数据"), `setTitle`, both `setMessage` paths, `getList`, and `repaint`. Outside it, the `PageCanvas` code that uses it includes `infoBoxList`, `closeInfoBox` and the paint path. The `MainCanvas` code includes the two key-dispatch blocks guarded by `isShowLandmine`. `ChartTest` also has a wait condition on it. I should search the whole project for the old spelling, including comments, in case anything else refers to it.

No behaviour should change. The null checks, the unconditional `repaint` at the end of the method, and the unused `disabledStates` arrays in the catch blocks all stay as they are. This is a pure rename. Because the field is public, anything compiled separately against it would also need rebuilding, so I'll check that nothing outside the project depends on it.

For testing, the existing chart test is enough to pin this down. It presses the mark key, waits up to 10000 ms for `grailInfoBox` to become non-null, and asserts that the screen shows "信息地雷(2/2)" with the expected content. If it passes after the rename, the dialog is still being created, stored, painted and reached through the new name. A clean compile confirms that no reference was missed.